The comment at the top of loadExceptionList in ExceptionPresenter says the concatenated request arguments go to LogUtils.l. The call right below it is LogUtils.d. Fix the comment so it names the method the code actually calls, so readers searching for log output aren't misled.

Before building the request, loadExceptionList joins ybid, apm and day with a fixed trailing date into one string. It logs that string through LogUtils.d and then calls getExcStudents with the three raw arguments, so the request never uses the logged string. The comment above that code says the string goes to LogUtils.l, which is out of step with the call beneath it. Someone reading the comment could go looking for an l method or an l-level log channel that this code never touches.

I'll bring the comment into line with the code rather than the code into line with the comment. The d call is the established behaviour, and changing it would alter logging output for no reason. The rest of the comment is still accurate, including the point that the request does not consume the logged string, so only the method name changes. Because only a comment changes, there is no runtime behaviour to pin down in a test.